The create-your-own test for a valid custom size as a free user only checks that the next screen is not the portrait background screen. That check is too weak. It should confirm that the Pro offer screen opens and that it knows it came from the custom-size flow.

Right now the test enters 1200 by 628 through customSize on home and takes the next started intent. It asserts that the intent is not null and that its component is not BackgroundActivityPortrait. A negative check like that passes for any other activity, including the wrong one. It also says nothing about whether the Pro screen gets told where the user came from.

I will assert the exact target, BaseFragmentActivity, which is probably the host that shows the Pro offer. I will also read the "bundle" extra and check that its "come_from" entry is "cyo_custom_size". That ties the test to the source tag the destination likely uses for analytics or for its return path. If the bundle extra is missing, getBundleExtra returns null and the test fails with an NPE, which is acceptable. Once this is done, assertNotEquals has no remaining use, so its import goes.